The brand-nudge cart modal child view model carries the placeholder-style name "CartBrandNudgeModalViewModel2". The name doesn't say what the class is: a child view model that screens such as search results, home, brand details and category links embed. It should get a descriptive name that fits the other "...ChildViewModel" dependencies, so the code reads more easily and the "2" suffix stops causing confusion.

Right now SearchResultsScreenViewModel imports CartBrandNudgeModalViewModel2 from the cartV2.brandnudge package and takes it as the cartBrandNudgeModalChildViewModel constructor parameter. Several other screen view models do the same: HomeScreenViewModel, BrandDetailsViewModel and BrandDetailsViewModelV2, and the category-link screens. The parameter is already called "child view model", but the type isn't. I'm renaming the type to CartBrandNudgeModalChildViewModel and leaving the parameter names as they are, so call sites that pass it by position or by name don't need to change. Adding a typealias would let the old name live on as a second name, which is what I want to get rid of, so I'm doing a plain rename across the codebase.

The class declaration itself has to change, and so does the RetailerModules provider, which builds the instance with dependencies, the BrandNudgeSource repository and ScreenName.Home. Every other DI provider and any test or fake that refers to the old name probably needs updating too, and I'll search the project for those. This is a pure rename, so behaviour must not change. The real check is that everything compiles, and that the existing tests for these screens still pass with the renamed type injected.